After a successful share from the settings screen, the app is meant to send the user back to the products page with a refreshed ticket list. That never happens: the broadcast goes out, but the products list fragment does not react to it, so the list stays stale and does not scroll to the products. The share result should trigger the same refresh the products list already handles. While in this code, the misleading local variable names in the feedback, travel card and consumer account handlers, and the bare API-level number in the theme check, should read clearly.

When the share activity returns RESULT_OK, onShareResult logs "goto the products page" and builds an Intent whose action is the quoted text "ProductsListFragment.ACTION_ON_REFRESH_TICKET". That is the literal name of a constant, not its value. ProductsListFragment probably registers its receiver on the value of its ACTION_ON_REFRESH_TICKET field. If that value differs from the literal, nothing matches, and the broadcast sent through BroadcastSender reaches no receiver. That explains why the products list never refreshes after a share.

The fix is to reference ProductsListFragment.ACTION_ON_REFRESH_TICKET directly and import the fragment from the activities.ui package. I could instead copy the constant's current value into the string. That would work today but drift silently as soon as someone changes the constant. Referencing the field ties sender and receiver together at compile time. The two extras, "ProductsListFragment.SCROLL_TO_PRODUCTS_ID" and "ProductsListFragment.CACHE_POLICY_ID", are also written as quoted literals. I am leaving them as they are, but I still need to check them against the keys the fragment reads, because they could have the same mismatch.

The other edits are for readability, and behaviour stays the same. In the feedback handler, the variable named operatorName actually holds AppSession.getInstance().getEmail() and is passed to CategoryRepository.getFeedbackUrlData. Calling it email says what it is. The intent variables are capitalised like class names (CustomerFeedbackActivityIntent, TravelcardListActivityIntent, ConsumerAccountsActivityIntent), which reads as if they were types. I am renaming them to feedbackIntent, travelcardListIntent and consumerAccountsIntent. The branching stays identical. When the feedback map has both "url" and "description" and singleExternalFeedback is false, the intent is replaced with one for CustomerMultiFeedbackActivity carrying ext_url and ext_description. Otherwise, if singleExternalFeedback is true, only ext_url is added. The SINGLE_TOP flag and the launchers do not change.

In the theme setup, the check is Build.VERSION.SDK_INT <= 28. I am replacing 28 with Build.VERSION_CODES.P, which is the same level, so the comparison and its inclusive bound stay exactly as before. The dark mode switch, component and save layout are still hidden on API 28 and lower, and the theme-mode handling after them still runs, as the comment says. The constant just makes clear which release the boundary refers to.

Edge cases are few. onShareResult is static and gets its context from AppSession, so the broadcast still fires even if this fragment has been detached. Whether the products fragment is alive to receive it depends on its own registration lifecycle, which I should look at. A non-OK result still sends nothing. The catch around the feedback launch still swallows exceptions silently, and renaming does not affect that.

A test should check that a RESULT_OK share result sends a broadcast whose action equals ProductsListFragment.ACTION_ON_REFRESH_TICKET, with the scroll extra set to true and the cache policy extra set to "cache_rules". Ideally it should also show that the products list receiver actually handles it. A second check should show that a cancelled result sends nothing. For the theme controls, a check at API 28 and at 29 would confirm the visibility boundary did not move.